The attachment click handler in the notice view screen is hard to follow because its local variables have meaningless names. The cleaned attachment URL is called `a`, the base file name is `myStr`, and the decoded file name is `utf8`, a name that describes an encoding rather than what the value holds. The download helper's parameter is `imagesUrl`, even though it receives any attachment. I'd like these renamed to describe what they contain, so the next person to touch the download flow can read it without guessing. Behaviour, log output and downloads should stay exactly as they are.

Right now the click handler takes `nameOfAttachment` and strips quotes and square brackets into `a`. It then works out `dot`: the index of the last "." if it comes after the last "/", otherwise the string's length. Next it takes `myStr`, the part between the last slash and `dot`, and `ext`, which runs from `dot` to the end. It URL-decodes `myStr+ext` as UTF-8, passes the result through `fileNameOnly`, and stores it in `utf8`. Finally it calls `downloadFiles(a, utf8)`. None of this is broken. The only need is readability: `a`, `myStr` and `utf8` say nothing about their content, and `downloadFiles` calls its URL `imagesUrl` even though the handler sends any attachment URL to it.

I'm going with a pure rename, not a restructure. It would be tempting to pull the name-extraction into a helper or drop the null-on-failure path. But the existing comments already record deliberate choices: the name is cut down again after decoding, and a failed decode leaves the title null. Changing that logic would go beyond a naming cleanup. I'll use `attachmentUrl` for the cleaned string and `fileName` for the base name. I'll use `fileNameWithExt` for the decoded result, since it is the base plus the extension. In `downloadFiles` the parameter becomes `url`. The names `dot`, `ext` and `name` already read fine, so they stay.

I also need to update the comment about decoding failure. It currently says `utf8` stays null, and it has to name the new variable or it will mislead. The log strings stay identical. Only the variables they concatenate change, so the logcat output doesn't move. `Uri.parse` still gets the backslash-stripped URL, and `.setTitle(name)` still gets the same value. The rename touches only locals and a private method's parameter, so no callers elsewhere should be affected. Still, I'll search the file for any other use of `imagesUrl` before calling it done.

Because behaviour is unchanged, a test should check that it really is unchanged. Given a quoted, bracketed URL ending in something like "a/b/My%20File.pdf", the download should be requested with the URL stripped of quotes, brackets and backslashes, and with the title "My File.pdf". A URL with no dot after the last slash should give a name with no extension. If existing tests cover this flow, they should pass unmodified.